The back-press handling in the main screen still reaches into the pager adapter through weak references named after the upload, settings and custom fragments. The adapter's references are moving to names based on page position rather than fragment role, so this callback has to follow or the build breaks. Back navigation while an overlay is visible must behave exactly as it does today: cancel whichever page's loading operation is showing, checking upload, settings and custom in that order, and otherwise consume the back press without doing anything.

When the main fragment's overlay is visible, BackPressCallback checks three weak references held by mainFragment.pagerAdapter, currently uploadRef, settingsRef and customRef. For each one it confirms that the reference is non-null, that get() returns a fragment, and that the fragment has a view. For the first two it also requires that the view's R.id.loading is VISIBLE, and in that case it performs a click on R.id.exit_button and returns. For the third, once the custom fragment has a view, it either clicks exit when loading is visible or simply returns. That inner else-return is how the comment's "back is consumed with no action" works for that branch.

The adapter's fields are probably being renamed to firstFragmentRef, secondFragmentRef and thirdFragmentRef, so the old names no longer resolve. The fix I want is a straight rename inside this class, keeping the logic as it is. The casts stay: firstFragmentRef is still treated as WatchFaceUploadFragment, secondFragmentRef as WatchFaceSettingsFragment, and thirdFragmentRef as WatchFaceCustomFragment. The order of the checks also stays, so the priority of upload, then settings, then custom is kept.

The repeated dereference chains make it tempting to pull each fragment into a local variable, or to add a helper that takes a WeakReference and a fragment type. That would read better, but it widens a change that is only meant to track a field rename, and it risks small shifts in behaviour. One example is the custom branch's extra return when its view exists but is not loading. I leave that restructuring for later. One thing still needs a look in the adapter: the positional names only make sense if page 0, 1 and 2 really hold the upload, settings and custom fragments. If the adapter ever reorders its pages, these casts would throw ClassCastException. The types come only from the order of the casts here, so I need to check that mapping against the adapter's createFragment (or equivalent) before relying on it.

The edge cases are unchanged by the rename. A reference may be null because a page was never created. get() may return null after garbage collection. getView() may be null before onCreateView or after onDestroyView. All of these are still guarded by the short-circuiting && chains. Each fragment layout is assumed to contain both R.id.loading and R.id.exit_button, because findViewById results are used without null checks. That assumption is not new.

Apart from the adapter itself, I should search the project for any other uses of uploadRef, settingsRef and customRef and rename them too. A useful test sets up the overlay as visible, makes each page's loading view visible in turn, and checks that back triggers the matching exit_button. It should also check the priority when more than one page is loading. Finally, when only the custom fragment exists and it is not loading, back should be consumed with no click.